The test host that drives the app's activities under Robolectric has no notion of an activity started for a result. When a screen such as a settings page is opened with startActivityForResult and later finishes with setResult, the activity underneath never receives the result. Flows that depend on it, like picking a language from the gas settings and coming back, cannot be tested. Separately, when several activities finish together, for example the whole task ending through the exit screen, the host ends them one at a time. The host should deliver results the way Android does and clear every finishing activity in one pass.

AppHost keeps the task as two parallel lists: `stack` holds the ActivityControllers bottom first, and `resumed` holds whether each one is resumed. `open` finishes the current top if its intent carries FLAG_ACTIVITY_NO_HISTORY, pauses and stops it if it is resumed, then builds, pushes and sets up the new activity. The settle loop scans the stack from the top for finishing activities. On the first one it finds, it calls `end`, which pauses and stops it if it was resumed and destroys it, and then it breaks. After that it restarts whatever is now on top if that activity is not resumed. Nothing records that an activity was launched for a result, so `end` has nothing to hand back to the caller.

To support results, each stack slot needs a third piece of state, the request code. A third parallel list would be easy to get out of sync, so I am folding all of it into a small `Entry` holding the controller, the resumed flag and the request code, with -1 meaning the activity was not started for a result. Every `stack.get(i)` and `resumed.get(i)` pair becomes a field access on one object.

I have to work out, at open time, whether the new activity was started for a result. Robolectric's ShadowActivity records those calls on the calling activity, and that caller is the current top. So in `open` I peek `peekNextStartedActivityForResult` on the entry below. If that entry's intent `filterEquals` the intent being opened, I consume it with `getNextStartedActivityForResult` and keep its request code. The intent itself probably also reaches `open` through the ordinary started-activity queue, so matching with filterEquals ties the two records together. A plain launch whose intent does not match leaves the for-result record alone.

In `end`, after destroying the activity, I deliver the result only if it had a request code, something sits below it (i > 0), and it was the top (i equals the new stack size). Those are the cases where Android would resume the caller with a result. I read the result code and data from the ended activity's shadow and pass them to `receiveResult` on the activity below, along with the ended activity's intent so Robolectric can match the pending request. An activity removed from the middle of the stack, such as one finished by FLAG_ACTIVITY_NO_HISTORY while another sits above it, delivers nothing. That is a simplification.

The settle loop also stops breaking after the first end. When ExitActivity finishes everything, every entry is finishing, and the loop now ends them all in a single downward pass instead of one per iteration of the outer loop. Because `end` removes index i and only shifts the entries above it, the lower indices stay valid. I still guard with `i >= stack.size()` so the loop cannot index past the end. After the pass, the top entry is restarted if it is not resumed, as before. The ordering matters here too: a finishing top delivers its result before the activity below is resumed, which matches the platform's order of onActivityResult before onResume.

For tests, the new gas suite exercises settings and language screens and probably relies on a result reaching the screen below. A test should check that an activity finishing with setResult produces the right result code in the caller's onActivityResult. It should also check that a plain startActivity sends no result, and that leaving through the exit screen empties the host in one settle. It is worth confirming that existing tests which assumed one end per pass still pass.